Several test classes each carry their own private copy of a recursive helper that finds the first EditText under a view. The copies have different names: firstInput, firstEditText, editText and findEditText. Tests that type into forms and dialogs should share one lookup so it is kept in a single place and future tests don't grow yet another copy.

In ExpenseClaimTest, firstInput walks the view tree depth-first. It returns the view if it is an EditText, otherwise it recurses through the ViewGroup's children in order, and it returns null if nothing is found. SurveyAnswerListTest, StockSetActivityTest, SeenRxTest, ExamTest and SurveyAnswerTest each hold the same body under different names. There is no behavioural problem, only duplication. The tests already lean on a shared Screens helper class for find, tap and current, so this lookup belongs there as Screens.firstEditText rather than in a new base class or a separate utility. Screens probably needs that static method added with the same depth-first, first-match, null-if-absent semantics, so no caller changes behaviour.

Callers pass a mix of roots: a LinearLayout of dynamic fields, a dialog's decor view, or a whole form. Keeping the traversal order identical matters wherever a root contains more than one EditText. After removing the private copies, the EditText, View and ViewGroup imports may be unused in some classes and should probably be checked. The existing tests still passing is the check that nothing shifted.